The DBHelper lookup that fetches one stored survey by its row id is named getSurveyByServeyId, with "Survey" misspelled. The spinner adapters for gender, district, city and state also carry a misspelled inflater field, inflter. The typos make the code harder to search and read, and they invite more misspelled call sites. The method should be spelled correctly. Every caller, including the tests for SurveyListActivity, must still compile and keep exactly the same behaviour. The work is a pure spelling cleanup with no change to how anything works.

Right now getSurveyByServeyId queries tbl_survey by DBSurvey.id and returns a SyncModel, or null when no row matches. DBHelper calls it internally in updateSurveyForImageSync and updateSurveyForVideoSync, where it builds the JaldootID_CityID file names. SurveyListActivityTest calls it in several places to read back the stored survey: the PhotoPath checks, the IsSync settle condition, and the survey object passed to saveSaveQueAns. The only problem is the spelling, so I'll rename it to getSurveyBySurveyId and keep the body as it is.

A rename is cleaner than keeping the old name as a deprecated alias. Any caller I miss then fails to compile instead of living on quietly. So I have to update every call site together: the two internal DBHelper uses and each test reference. Other activities or services probably call it too, and I still need to search the project for them.

While I'm at it, I'll fix the private inflter field to inflater in the four spinner adapters. I'll also drop the redundant parentheses around LayoutInflater.from. These fields are private, so the change stays inside each class.

No new test is needed. The existing SurveyListActivityTest cases already cover the lookup through the upload, sync and failure paths. They simply need to compile against the new name and pass unchanged, which shows the behaviour is the same.